ApiProvider still builds its Bathmos provider from the old top-level `bathmos` package. The Bathmos module now lives under the `com.wx.desktop` namespace with a renamed provider class. ApiProvider needs to use the relocated provider so the project compiles and Bathmos requests still resolve.

ApiProvider imports `bathmos.BathmosProvider` and keeps a single `bathmosProvider` field built once with a no-argument constructor. `getProvider(name)` maps route strings such as "/domestic/push" to ModuleApi instances and probably returns that field for the Bathmos route. The provider has moved into `com.wx.desktop.bathmos` and is now named `BathmosApiProvider`, so the old import no longer points at the right class.

The fix is small. I swap the import and the constructor call and keep the field name `bathmosProvider`, so the `getProvider` branches that use it need no edits. This assumes `BathmosApiProvider` still has a no-argument constructor and still works as a ModuleApi. I still need to confirm that, and to check whether any other file references the old `bathmos` package. A simple test: request the Bathmos route through `getProvider` and assert it returns a non-null `BathmosApiProvider` instance.